When the library is refreshed while the current page is browsing below the top level, the other pages' top-level lists are not reloaded and stay stale. Every refresh should bring all top-level page lists up to date. Loaded cursors that no page takes should be closed rather than leaked.

The refresh routine takes the current page from pageAdapter and computes refreshAllPages from whether that page sits at DepthLevel.ZERO. It passes that flag straight into loadLibrary, so when the visible page is deeper, loadLibrary is told not to refresh all pages. The other pages, which may still be showing their top-level lists, then never receive fresh cursors. The depth check only matters for the current page, because cursorCache does not cover a deeper list. So I'll always call loadLibrary(true, null) and keep the flag solely to decide whether the current page also calls page.reload(). I'll reword the comment to match.

Always loading for every page exposes a second problem in the load callback. A non-null cursor that does not meet the condition for being cached and handed to the page is simply dropped without being closed. I'll add a branch that closes it. The close must happen only on that path, since cached cursors are closed later when cursorCache replaces them. A test should refresh while the current page is deep and check that the other top-level pages update and the current page reloads. It should also check that every cursor not taken is closed.